When the channel list finishes loading while the Live TV screen is in the background, the app tries to show the list anyway. That can crash the app or lose the list, since fragment work is not allowed after the state is saved. The list should appear when the user comes back to the screen, with no crash.

The background task in LiveTVActivity calls showList() from onPostExecute with no check on the activity's state. If the user leaves the screen during loading, that call lands after onStop. showList probably does fragment transactions through the FragmentManager, and those fail or are dropped once state has been saved. I could use commitAllowingStateLoss inside showList, but that hides the problem and the list may still be lost. A better fix is to defer the call. In onPostExecute I check getLifecycle().getCurrentState().isAtLeast(STARTED). If the activity is not started, I record a pending flag and return. Then onStart clears the flag and calls showList before the existing player resume logic runs.

One edge case is a destroyed activity: the flag simply never gets used, which is fine. The flag is not saved across recreation, so a recreated activity probably reloads the list itself. A test should finish the load while the activity is stopped, then restart it, and confirm the list shows exactly once.